The AI steering loop is hard to follow because several local names mislead. The flag and two floats handed to car.drive are called strategy, strategyRight and strategyLeft, but the floats are the x and y parts of a direction vector, not right and left amounts. The distance limit is spelled "treshold", and the wrapped next track point index is just "value1". I want these locals renamed to say what they hold, so the overtaking and path-correction logic reads correctly. Driving behaviour must not change at all.

Right now the per-car AI block sets controls[1] and then declares a boolean strategy and two floats, strategyRight and strategyLeft, all starting at false and 0. Two places set them. When another car is within the threshold range and ahead (heading > 0) and the side-step branch is taken, the floats get the scanned car's sinHeading and cosHeading. When the car is more than 13 units from the path, they get -lB and lA, a vector square to the path line, and the flag is cleared again if futureRange < range. After that, all three go into car.drive alongside controls and mode. In both cases the first float is an x component and the second a y component. "Right" and "Left" suggest two opposing steering amounts, which is wrong and made me misread the correction code. A name like forceX and forceY, with the flag called forced, matches what is actually passed: a requested push in a given direction.

The other two renames are smaller. "treshold" is a misspelling of threshold, and it is only used in the range <= threshold test. value1 is the track point after car.trackPoint, wrapped by subtracting startX.length when it runs past the end. It is used to find the midpoint sx, sy of the next segment, so nextPoint says that directly. I am keeping the existing wrap logic. It assumes trackPoint + 1 overshoots by at most one lap, and this is a rename, not the place to change that.

I am deliberately not touching control flow, the order of assignments, or the drive call's argument order. Everything stays local to this method, so nothing else needs editing for it to compile. The parameter names in Car.drive probably still use the old wording, and I'll look at them so the call site and the signature agree. Other files are getting similar small tidy-ups in the same pass, but they are independent of this one.

Since behaviour should be identical, a test should pin down the values that reach car.drive. A car close behind another and taking the side-step branch should get forced true with the scanned car's sin and cos heading. A car more than 13 units off the path and moving away should get forced true with (-lB, lA). The same off-path car already closing in, where futureRange < range, should get forced false. A car with zero heading should still get drive called with forced false and zero components.